The follow-up step that runs after capture types load into `shiftOptions` is a class called `Request`. The name is vague and reads like a network request rather than a state callback. It probably loads check-in locations. Give it a name that states its role so the face check-in flow is easier to follow. Behaviour must stay the same.

Today `CaptureTypesCallback.onStateSuccess` parses the capture types into `viewModel.shiftOptions`. It then builds `Request(viewModel)` and passes it to `viewModel.authSettings.refreshAccessToken`. The same hand-off happens when a `DataReadException` or `DataWriteException` is caught, so the next step runs with whatever `shiftOptions` holds. The inline comment says network and content errors stop instead and clear the progress flag. The problem is only the name `Request`. It says nothing about what the step does, and it sounds like an HTTP request object rather than a `StateCallback`-style handler. The class probably fetches check-in locations, so I'll name it after that. This matches the other callback names, such as `CaptureTypesCallback`.

I'm doing a plain rename of the class and every reference rather than adding a type alias or a wrapper. An alias would keep the misleading name alive. The KDoc and the inline comment about read and write errors also name the class, so they change too, or the docs will drift. The class definition and any other call sites still need a look. The same cleanup fixes `RecyclerSpacingDecoration`, which is registered as an adapter data observer in `InfoActivity`. A test should pin down that the renamed callback still goes to `refreshAccessToken` on success, on read errors and on write errors, and that the `ResponseException` branch does not hand off.